When the background image cannot be region-decoded, the input stream opened for it is left open, so a failed load leaks a file handle. Also, interrupting the watermark bitmap load silently swallows the interrupt. Failed loads should release resources, and interrupts should be preserved.

In the non-rotated branch, BackgroundProvider opens `inputStream` from the content resolver. It then calls `BitmapRegionDecoder.newInstance(inputStream, true)`. If that call throws, for example an IOException for an unsupported or corrupt image or a runtime failure, the stream stays open and stored in the field, and nothing closes it. I'll wrap just the decoder creation. On failure it will close the stream quietly with `Utils.closeQuietly`, null out the field so later cleanup doesn't touch a dead stream, and rethrow so callers still see the same exception. Catching only IOException and RuntimeException keeps Errors propagating untouched.

The watermark load blocks on `.get()`, and any Throwable is printed and dropped. An InterruptedException there clears the thread's interrupt flag. I'll catch it first and re-set the flag before logging, so whoever cancelled the thread can still see it. A test should feed an undecodable URI and assert that the stream is closed and the exception propagates.